When loading the active apps for the status notifications screen fails, the error is rethrown and crashes the app. A failure like this should be logged and the screen should carry on. The loading idling resource should also be released so UI tests do not hang.

Right now the error callback of the subscription in updateStateBasedOnActiveApps throws an OnErrorNotImplementedException that wraps the throwable and carries the presenter's class name. That makes any failure in the stream a fatal crash. It also skips the idling-resource decrement. The success path calls sLoadingIdlingResourceListener.decrement(), but the error path never does, so the counter is probably left raised and Espresso would wait forever. I'll replace the rethrow with Logger.d(throwable, ...), giving it a tag that names the presenter, method and subscription. Then I'll decrement the listener with the same null check the success path uses. With nothing left using OnErrorNotImplementedException, its import goes too.

NotificationsSettingsPresenter has the same rethrow in onDisplayError, so it gets the same logging treatment. Logging alone leaves the view without an error message, but that goes beyond stopping the crash. A test should feed the subscription an erroring source and check that nothing is thrown and the idling counter returns to its starting value.